The helper class AppHelpers refers to several library types only through short, unclear names. It checks Sentry tracing via `I_2.c.r()`, uses `L_2` and `n_2` for the Bouncy Castle OpenPGP cipher lookup and its exception, and takes a `net.openid.appauth.f_2` as the AppAuth error. Readers cannot tell what these are without tracing each one. Callers also cannot easily see that `createSymmetricKey` throws a PGP exception or that `toOidcError` expects an AppAuth authorization exception. These references should use the libraries' readable type names, and behaviour should not change.

Today AppHelpers imports `io.sentry.I_2`, `org.bouncycastle.openpgp.L_2` and `org.bouncycastle.openpgp.n_2`, and it names `net.openid.appauth.f_2` inline. The three `wrapTracedOutputStream` overloads ask `I_2.c.r().isTracingEnabled()`. If that is true they wrap the stream in `h_2`. If not they hand back the same `FileOutputStream`. `createSymmetricKey` looks up a cipher name with `L_2.c(algorithm)`. When that returns null it throws `n_2` with "unknown symmetric algorithm: " plus the id. Otherwise it builds a `SecretKeySpec` with no length check. `toOidcError` takes an `f_2` and compares it against constants on `net.openid.appauth.d_2`.

The code works, but the names hide what it depends on. The readable equivalents are clear from what the code does with them. The Sentry accessor returns options that carry `isTracingEnabled`, which is what `HubAdapter.getInstance().getOptions()` provides. The thrown type is `PGPException`, the cipher-name table belongs to `PGPUtil`, and the OIDC parameter is an `AuthorizationException`. Related code elsewhere in the project is moving to the same names: `HubAdapter`, `Sentry`, `PGPUtil`, `PGPException`. Using them here keeps the project consistent and makes the `throws` clause on `createSymmetricKey` meaningful to callers.

I am keeping this to renames and not restructuring anything. In this file I swap the type names and the Sentry accessor call. `PGPUtil.c(algorithm)` stays as a call to `c`. Another file calls `getSymmetricCipherName`, so whether `c` should also get a readable name here still needs a look. I leave `h_2` and the `d_2` constants in `toOidcError` as they are, since they are outside this change. The Javadoc on `createSymmetricKey` mentions `n_2` and `L_2.c` by name, so I update it to match. I could have left the Sentry check on the old static accessor and only renamed the import. Going through `HubAdapter.getInstance().getOptions()` states the intent directly and matches the other tracing helpers that are changing alongside this one.

The edge cases should come through unchanged. A null path in the String overload still turns into a null `File` rather than failing. With tracing disabled, the same stream object still comes back unwrapped. The null cipher-name branch still throws with the same message text. Callers that catch the old exception type, and any caller that passes an AppAuth exception into `toOidcError`, probably compile unchanged if the names refer to the same types. I still need to check every caller across the project. The new imports for `HubAdapter` and `AuthorizationException` go in, and the `I_2` import comes out.

Tests should fix the behaviour in place. Each `wrapTracedOutputStream` overload should return the identical stream when tracing is off and a wrapped stream when it is on. `createSymmetricKey` should throw `PGPException` whose message starts with "unknown symmetric algorithm: " when `PGPUtil` has no name for the id. For a known id it should return a spec with that cipher name and the exact key bytes. `toOidcError` should accept an `AuthorizationException` and still map the documented cases as before.